Event ticket actions (assignment, revocation, accommodation, deletion) are typed as always returning a non-null payload. Successful calls that come back without a body break that assumption. The repository contract should admit an absent result, so an empty success is modelled honestly and not mistyped.

Right now the repository interface declares postEventTicketAssignment, postEventTicketRevocation, postEventAccommodation and deleteEventTicket as Flow<NetworkResult<Any>>. The remote data source is moving to nullable payloads, for example Flow<NetworkResult<Any?>> and EventTicketAssignmentResponseDto?, because apiCallFlow can report a success whose body is missing. The implementation forwards remoteDataSource results directly, so the interface has to change to Any? to stay consistent. Otherwise the types stop lining up, or a null slips through under a non-null type.

I'm widening these four signatures rather than converting null into Empty for them. Callers of these actions care about the outcome, not the body, and a success without a body should probably still count as success. For the typed responses that do get transformed, the private mapData helper in the implementation will map a null body to NetworkResult.Empty. Consumers of these flows need a look so they handle a null data value. Tests should check that a bodiless success still passes through as a success for these four calls, and that mapData gives Empty for a null body.